The vacations calendar summary shows the wrong text. Section title rows do not show the section's title, and each item row shows the wrong field where its name belongs. Only the item's value comes out right. The summary should show its title, such as the year's summary heading, and for each item its name (for example "Disfrutados") next to its value. Users read this screen to see their vacation balance.

The adapter decides row types in getItemViewType: a ResumeRow whose type is 1 becomes a section title, and every other row becomes an item, with row i at list position i + 1. When binding, the title holder's textView is filled from row.getLabel() and the item holder's titleText from row.getName(), so the two fields are crossed. A title row probably carries its heading in the name, and an item row carries its display name in the label. The fix swaps them in the binding: the title comes from getName() and the item's titleText from getLabel(). subtitleText keeps getValue(). The stale comment in getItemViewType says "value" where it means "type", so I'll correct that too.

The existing test in VacationsAdapterTest covers only the item's value, which is why this slipped through. I'll extend the class javadoc and add a test with two rows. The first is a title row with "Resumen 2026" as its name and a dummy "x" as its label. The second is an item with "x" as its name and "Disfrutados" as its label. It creates and binds holders at positions 1 and 2 using the view types the adapter itself reports. The "x" placeholders matter: if either field is swapped back, the assertions on TitleViewHolder.textView and ItemViewHolder.titleText fail instead of passing by accident. The header and footer positions are out of scope here.